The helper in ForegroundUtils that builds the scanning notification, GetScanningNotificationImpl, names its local variables with an "m" prefix: mNotificationManager, mPendingIntent and mBuilder. That prefix normally marks member fields, so these locals read like fields. It also stores the channel importance in a one-use local. The method should read cleanly, with plain local names and the importance given where the channel is created. Nothing about the notification itself should change: not its content, channel, priority, tap intent, or how the channel is registered on O and later.

GetScanningNotificationImpl gets the NotificationManager from the application context and builds a PendingIntent from the package's launch intent. It then fills in a NotificationCompat.Builder on REGULAR_CHANNEL[0] with the shield icon, an empty ticker, the title, the description and PRIORITY_LOW, and builds the notification. On O and later it creates a NotificationChannel with IMPORTANCE_LOW and registers it if the manager is non-null. The logic is fine. What hurts is readability: the "m" prefix on locals suggests field access that isn't there, and the `importance` local exists only to be passed on one line.

I'll rename the locals to notificationManager, pendingIntent and builder. That matches notificationChannel and notificationIntent, which already have plain names. I'll also pass NotificationManager.IMPORTANCE_LOW straight into the NotificationChannel constructor. I could chain the builder calls fluently, but I'll keep the separate setter calls so the edit stays a pure rename and nothing about the order of calls changes. I'm leaving the method name, the comments, the null check on the manager, and the PendingIntent flags of 0 exactly as they are. Changing the null check or the PendingIntent flags would be a behavioural change, which is outside this cleanup.

No other file has to change, since every renamed name is local to the method. The only risk is missing one use of a renamed variable, which the compiler would catch. A test would pin down the behaviour: the built notification uses REGULAR_CHANNEL[0], has the given title and text, has low priority and has a content intent. On O and later, the registered channel should carry REGULAR_CHANNEL[1] as its name and low importance.